Every activity that saves a screenshot bitmap to a JPEG file opens its FileOutputStream and then closes it by hand in a nested finally block. This is verbose and the same in every screen. The stream should be closed automatically and the code simplified, with unchanged save-success and save-failure behaviour.

Right now the save routine in ManagerHomeActivity declares `out` as null, assigns a new FileOutputStream inside the try, and compresses the bitmap as JPEG at quality 90. It then relies on a finally block that checks for null and closes the stream inside its own try/catch for IOException. The same shape repeats in TearcherStudentsYundongAct, BanjiInfoActivity, SummaryActivity, GradeDetailsActivity, TeacherHomeActivity and other activities. I'm switching each one to try-with-resources, declaring the stream in the try header so it is closed however the block exits, and dropping the finally.

The existing catch branches still call tipLayout.showContent(), show "保存失败" and print the stack trace. The media-scanner broadcast after the try stays where it is. Some bodies call close() on the stream explicitly after flush. The implicit second close should be harmless for FileOutputStream, but I'll confirm that. I should also check whether any java.io.IOException import becomes unused in these files. A test should show that a successful save still writes the file and triggers the gallery refresh, and that a failure still shows the error tip.